The utility helpers carry names that are inconsistent and unclear, such as dip2px, hideLoading3, dismissDialog and getScreenWidth, so call sites read badly. We want clearer, consistent helper names used throughout the app, including in the image pager's dot indicator, with no change in behavior.

In ImagePagerActivity the indicator dots are sized through TimeUtils.dip2px: each dot is 6 dp square with 4 dp margins on the left and right. Across the project the helper names are being tidied. The dp conversion in TimeUtils becomes dp2px, and other helpers get clearer names at the same time, such as CityUtils.getCity, DialogUtils.dismissSafely and ScreenUtils.getWidth. The new banner and rating-bar widgets already call dp2px. This activity has to call dp2px too, or it will stop compiling once dip2px is gone.

The fix here is a plain rename at the call site. The dot size and margins stay as they are. I am not moving the dot layout into a shared widget even though ConvenientBanner now builds similar dots, because that would be a separate change. I should check that every caller still using dip2px is updated, including HomeFragment's buildDots and HallDetailWithBDMap. It is probably simplest to remove dip2px outright rather than keep a deprecated alias. A test should check that dp2px returns the same pixel values dip2px did for 4 and 6 dp, so the dots render exactly as before.